The notice popup manager is a single app-wide manager, yet every caller has to reach it through its `instance` accessor. The notice list, the floating notice panel and other callers should use it directly, so call sites are shorter and consistent.

In `loadNextPage`, page 1 sets `noticeList` to `NoticePopupManager.instance.forceNotices`. It sets `hasMore` when that list's size is at least `pageSize`, then advances `pageIndex`. Later pages parse `infolist` with the manager's `gson`. The logic is fine; the issue is only how the manager is reached. I'm making `NoticePopupManager` a Kotlin `object`, so `forceNotices`, `gson`, `currentNoticeKey` and `noticeChangedSubject` are read straight off the type. I could keep an `instance` alias for compatibility, but that leaves two ways in.

Every caller must move together. `NoticeFloatingCallbacks` reads `currentNoticeKey` and observes `noticeChangedSubject`. Any Java caller probably needs a look: it would see `INSTANCE` unless members are marked `@JvmStatic`. The object also initializes on first access, which is probably like the old lazy singleton, but I should confirm. A test should pin down the first page: it returns the force notices, and `hasMore` is true only when their count reaches `pageSize`.